The test code has several separate ways of making an authenticated call to the test API, one of them the `api` helper in the materials test package. Tests should instead share a single request path that can carry a user's token. That cuts duplication and keeps all server calls behaving the same way.

Right now WebPagesTest fetches the invite data through `api(token, "GET", "main/invite/data")` from the materials helpers. The parsed `data.invitation_url` is then compared with `UserCache.getInviteUrl()`. Meanwhile `TestServer.request` is what login uses, and the account package's `Api.data` opens its own HttpURLConnection. That means there are at least two HTTP code paths for the same server. I'm making `TestServer.request` the one entry point: `form` and `token` both become optional, and the token is sent as the Authorization header when one is given. That is better than keeping `api` as a wrapper, because there is nothing left for the wrapper to add.

In this file the fix is small. The call becomes `TestServer.request("GET", "main/invite/data", token = token)`, and the unused `materials.api` import goes. `waitUntil` still comes from materials. The other tests that call `api` need the same switch. Whether `api` itself can then be deleted still needs a look once every caller has moved. The assertion stays the same, so the test still checks that the cached invite URL matches what the server reports for that token.